Collection calls in this code go through opaque helper names such as n4.i_2.O0. Nobody can tell what they do without looking elsewhere. The sorted-items job in the car info screen should call the standard Kotlin collection function directly, so its sorting is readable and keeps the same behaviour.

SortItemsJob takes this.items. When the list is non-null it sorts it with a SortComparator(5) through n4.i_2.O0. Then it posts the result inside an ItemsActionAlt on modulesViewModel.deviceState. A null list stays null. The helper's name says nothing, so a reader can't confirm from this file that it returns a sorted copy rather than the list as passed in. The comment promises a sorted copy, and this needs to stay true.

I'm switching the call to CollectionsKt.sortedWith with the same comparator and the Iterable cast, and adding the import. The null guard and the ItemsActionAlt wrapping stay as they are. The same cleanup goes through the other call sites that use these helpers, such as distinct, firstOrNull, getOrNull, lastOrNull, listOf and contains, so the style stays consistent across files. A test should check two things: a null list still produces ItemsActionAlt(null), and a non-null list comes out as a new list in the comparator's order, with the input list unchanged.